The reader tests have grown awkward to read and keep in step. Two lock-screen tests repeat the same steps to open the paid chapter 603 and catch what the reader starts. The doc comment on the generic launch helper describes one particular book, although any intent can be passed to it. Null checks are written as `assertEquals(null, …)`. The read-aloud test builds its broadcast filter through an anonymous subclass. I want these tests to state their intent plainly, with no change to what they check, so the next person adding a reader test can follow and reuse them.

Today `open(Intent)` launches `NovelPager_Act` with whatever intent it is given. It waits until the chapter list is non-empty and the page no longer shows "正在加载". Its doc comment, though, says it opens 长安小吏 (bid 6, six chapters, 601 and 602 free). That description really belongs to `openChapter`, which is the method that fixes the book to bid 6. I'll give `open` a comment saying what it actually waits for and move the book description onto `openChapter`.

The two lock-screen tests, `aPaidChapterNotBoughtOpensTheLockScreenWhoseButtonLeadsToBuyingIt` and `leavingTheLockScreenShowsTheVipNoticeInTheReader`, each repeat the same three steps. They build the activity on 603, idle until `peekNextStartedActivityForResult()` is non-null, then take the result with `getNextStartedActivityForResult()`. I want a single static helper for this. Both tests need two things back from it: the started `IntentForResult`, and the reader activity itself. The first test checks the page does not contain "宋九". The second calls `receiveResult` on the reader and then checks for the VIP notice.

I could add a small holder type for the pair, or return the activity and let callers pull the intent from its shadow. The holder is more than this needs. Letting callers pull the intent would push the idle-and-take step back into every test. So the helper returns the `IntentForResult` and writes the reader into a one-element array that the caller passes in. The helper assigns `reader[0]` before waiting, so the caller always gets the activity it built. It still asserts that `idleUntil` succeeded, so a reader that never starts the lock screen fails at that point rather than with a null further on. The third test, the one where chapter 603 has been bought, keeps using `openChapter`. That is right, because there nothing should be started for a result.

While I'm here, `assertEquals(null, …)` becomes `assertNull`, which reads better and gives a clearer failure message; that needs the static import. In the read-aloud test, the receiver is registered with a double-brace `new IntentFilter() {{ addAction… }}`. That makes an anonymous subclass and hides two plain calls inside an initializer. I'll build the filter as a local with the ControlSoundStart action and add ControlSoundStatus to it. I'll also add a short note that the reader probably broadcasts these on the synthesizer listener's speak-begin and completion callbacks. That way the expected count of four heard events is easier to follow. The receiver's logic and the assertions after it stay exactly as they are.

Nearby tests need the same kind of tidy-up. `BookCommentsTest` and `BookRewardTest` each carry a private copy of `follow`, which can give way to the shared `BookPurchaseTest.follow`. `ReaderCatalogTest` waits with `idleUntil(() -> false)` and ignores the result. That should become a real wait on the bookmark list getting its item-click listener, and it too should use `assertNull`. Separately, a block of `AppContext` boolean flags looks unused and can go, with a comment left on the rank refresh flags. Before removing them, I still need to check that nothing else reads them.

No behaviour under test changes, so the existing assertions are the specification. The lock intent must still target `UnReadable_Act`, with the title "第三章 公秤". Backing out of the lock screen must still leave the VIP notice on the page and "603" as the current chapter. The bought chapter must still start nothing. Read-aloud must still end with the "朗读结束!" toast and four heard events. If all of these pass unchanged, the refactor has kept its meaning.